Tests cannot yet start the app the way a user does: through the application and the main activity, optionally moving to a bottom-bar tab. They also cannot reach the view models the screens use. Tests are needed that check startup and navigation end to end.

The test helper ScreenHost already wraps an activity. It can idle the main looper, click items by text and find views. What it lacks is a way to launch the real MainActivity with Robolectric and land on a tab. Startup tests need to assert on the DashboardViewModel, AppPickerViewModel, MainViewModel and NodeTestViewModel. A test that builds those view models itself would check a fresh copy, not the instances the screens are bound to. So the helper should hand back the exact instances the activity owns. It can do that by asking a ViewModelProvider scoped to the host's activity, which returns the same instance the screens got.

I'll add a static start that takes a bottom-bar label. It builds and sets up MainActivity, idles the looper, and clicks the label unless it is null. Null means the start route, which MainActivityTest uses before it exercises Nodes, Apps, back and so on. A test should pin that the tab labels show, that selection moves on click, and that back returns. It should also check that the view models reach a Ready runtime state from the loaded profile.